The trap receiver and the UDP request handler take the USM statistics OIDs from the agent's own counter class, and call engine discovery through a helper tied to the agent code. The trap daemon should not depend on agent-side classes for shared SNMPv3 protocol pieces. Both should use one common home for these OIDs and for the discovery check. Reports and discovery replies must not change on the wire.

Today, when a v3 trap arrives with a null PDU, TrapReceiveTask builds a report PDU with command -88 and one varbind. That varbind uses AgentUsmStats.USM_STATS_DECRYPTION_ERRORS with SnmpInt(1). For commands 320 and -90 on version 3 it calls EngineDiscovery.checkDiscovery with the session's engine ID, engine time and boots, socket, source address and port, and the three discovery counters. AgentUsmStats is still the agent's per-instance counter object: the base agent keeps a usmStats field of that type. So it is the wrong owner for constants a trap receiver needs. I am moving the OID constants into a standalone holder, UsmStatsOids, and routing discovery through DiscoveryChecker.

I am keeping the counters in AgentUsmStats and leaving the trap path without counters. The trap path only needs the OIDs, not the counting. The call sites stay the same apart from the owning class, and the argument list is unchanged. The OID values must match the old constants exactly, or managers will misread the reports. UdpRequestHandler uses all six report OIDs and the discovery check, so it moves over in the same step. Any other users of the old names probably need a look too. A test should check that an undecryptable v3 trap still gets a report carrying the decryption-errors OID. It should also check that a v3 discovery request still returns the same result as before.